Several launcher tests fake an installed app by hand. Each one registers an activity on the shadow package manager and attaches a MAIN/LAUNCHER intent filter to it, and these copies have drifted apart. Some set a label and some do not, and the class names differ. The wanted outcome is that every test installs a fake app the same way, in one place, so the fixtures stay consistent and short.

In this activity test, the grid-shrink case builds a ComponentName for "test.app"/"test.app.Main" inline. It calls addActivityIfNotPresent and then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. RecommendFolderTest does the same for the flashlight package, and ModelLoaderTest has its own private install that also sets nonLocalizedLabel. AllAppsDrawerTest already has a static install(packageName, label) that names the class packageName + ".Main" and sets the label. Rather than add another helper, I'll make that one public and call AllAppsDrawerTest.install("test.app", "App") here. That drops the IntentFilter import and adds the AllAppsDrawerTest import.

The component it returns is still "test.app/.Main", so the shortcut and the getViewsForPackage("test.app") lookup work as before. The only new effect is that a label is set. ModelLoaderTest's "com.example.mail.Inbox" becomes ".Main", which probably doesn't matter because those tests match on the returned component. The check to keep is that the icon is still found and moves up a row when the grid returns to four rows.